Unliking a feed post reads the stored set of liked post ids through an unchecked cast to a raw collection, written with a fully qualified helper name. This is noisy and hides type errors. The read should stay type-checked, and the unlike behaviour must not change.

Right now FeedPostUnlikeTask checks whether activity.prefs contains "mesidlike". If it does, it copies the stored set into a new HashSet, removes post.id, and writes the set back through com.google.android.exoplayer2.u0.b. The copy calls androidx.fragment.app.StringSetPrefs.get by its full name and wraps the result in a cast to Collection<String>. That cast only makes sense if get returns something untyped. I plan to change StringSetPrefs.get so it returns a typed string collection, which is the other file in this change. With that in place, the cast and the Collection import can go, and I can import StringSetPrefs directly.

I am not wrapping the cast in a suppression annotation, because fixing the return type fixes every caller at once. I still need to check the other places that call StringSetPrefs.get and remove their casts too. The behaviour stays the same: the contains guard is kept, and the copy into a new set is kept so the stored set is never changed in place. A test should confirm that unliking removes only that post's id and leaves the others in place. It should also confirm that nothing happens when the key is missing.